The card history adapter still refers to the old locations of MemoryCache, DisplayUtils and ImageUtils, and it reads the image view id from the im module's R class. Those helpers now live in other packages, and many other files already use the new ones. This adapter should use them too, so that it compiles and behaves like the rest of the app.

Today CardHistoryNormalAdapter imports MemoryCache from com.qualavan.android.cache and DisplayUtils and ImageUtils from com.qualavan.android.utils. In configViewHolder it looks up the NetworkImageView via com.qualavan.im.R.id.image. The helpers are moving to com.qualavan.android.v2.DataStorage.MemoryCache, app.display.DisplayUtils and app.share.ImageUtils, and many adapters and ShareUtils are switching to these. I could leave this file alone, but that would keep it tied to old packages. I'll point its imports at the new ones. VolleyTool, HttpAPI, DialogUtils and StringUtils stay where they are for now. The layout probably belongs to the main app module, so resolving the id through com.qualavan.android.R keeps it independent of the im module's resources.

This only works if the new classes expose the same static methods this adapter calls. I still need to check that, since only the package changes. After the switch, the project should build, and the history list should still show its image in each SquareRelativeLayout cell with one column.